The ad code in TuneByNameFragment, and in the other screens and completion listeners that show interstitials, calls the Google Mobile Ads types through short, unclear names (h, d_2, e_2, single-letter a methods). That makes it hard to read and it doesn't line up with the SDK's documented API. The ad setup should use the SDK's real public class and method names everywhere, with the same behaviour as today.

Right now onCreateView in TuneByNameFragment builds a com.google.android.gms.ads.h, calls a(...) with the ad unit string, builds a d_2 from new e_2().a(), and passes that to a(...) again. The field interstitial is typed as h. The overloaded a() calls hide which one sets the unit, which one loads, and which one attaches a listener. They fit the public API's InterstitialAd, AdRequest and AdRequest.Builder: setAdUnitId, Builder.build and loadAd. I'm switching to those names and leaving the flow alone: same unit string, build the request, load it in the same place.

This can't be done in one file. The completion listeners assign new objects to fragment.interstitial and attach listeners through a(...), and those become setAdListener. So every class that touches these fields has to switch at the same time. That covers TopListFragment, PlaybackState, TuneByArtistActivity and the listeners, or the field types won't match. AdCloseListener and the other listener classes probably need a look too, so they extend the SDK's AdListener properly. The test to rely on is that the project compiles and that an interstitial still loads on create and again when a track completes.